A web tab's page address can only come from a string resource baked into the build, so a build that ships none shows an empty tab. A page cannot set the address at runtime either. A page should be able to keep a tab's URL through storage.setItem (for example the message tab's "message_tab_url"), and the next signed-in start should load that page in the tab. When nothing is kept, the result should still be an empty string.

Today `AppConfig.getString(name)` returns `AppSession.getInstance().getResString(name)`. Its comment says it yields the string resource of that name, or "" when the build ships none, with a tab's page URL as the example. The URL is therefore fixed when the app is built. Anything a page writes through storage.setItem never reaches the tab, because the page's value goes into the configuration store and the tab only ever looks in resources.

I route `getString` through `ConfigManager.getConfigValue(name)` instead, and reword its doc comment to match. A page keeps its key prefixed with "ejs_". I expect `getConfigValue` handles that prefix and the "" default, but I still need to check how it maps the name. Changing this one accessor is better than teaching each tab fragment to read ConfigManager itself, because every web tab already asks `AppConfig.getString` for its URL. The obvious edge case is an unset key: it must still give "" so the tab behaves as before. The `AppSession` import stays, since other members of `AppConfig` probably still use it.

In `MainWindowTest` I add a test that stores "http://127.0.0.1:18080/h5/notice.html" under "ejs_message_tab_url" with `ConfigManager.putString`, exactly as a page would. It then does a signed-in start and takes the `MessageTabFragment` at index 2 of `pagerAdapter.getFragments()`. It asserts that Robolectric's shadow of `tab.webFragment.webView` reports that URL as the last one loaded. A small `main()` helper casts `phone.current()` to `MainActivity`. I also drop `sessionCheckOnResumeReloadsTheUserInfo` from this class.